The stump setup in T20MainGame's drawing code is hard to follow. It borrows one array through an alias, assigns a variable to itself and carries casts that do nothing. Cleaning it up makes the code readable while the stumps and text sizes come out exactly as they do now.

Right now the code allocates a five-element array into stumpXs and points stumpYs at that same array. It fills stumpYs with the heights, then gives stumpXs a fresh array, then assigns stumpXs to itself. The end state is correct, because the two arrays end up separate. But it only works because of statement order, and a long comment is needed to explain it. Some reorderings during later edits would quietly make the x and y values share storage. I'll allocate stumpYs directly and drop the self-assignment. Wrapping the aliasing in more explanation would be worse, because the dependence on order would still be there. In the same pass I'll remove the (int) casts around screenHeight / 25 and screenHeight / 20 passed to setTextSize.

The cast removal is only a no-op if screenHeight is an integer type, which it probably is. I still need to confirm that, because with a float field the sizes would gain a fractional part. The other activities get the same treatment for redundant Context and int casts. A test should pin down that stumpXs and stumpYs are distinct arrays holding the expected x and y values.